When a user commits a new material from the add-material screen and the server refuses it, for example because the inquiry no longer exists or has already been submitted, the app should show the server's own error message and stay on the screen. It must not act as if the material were added.

Committing through tv_commit_addmaterial posts to material/addInquiryArtificial.do. One refusal is already covered: when the member's inquiries are used up, the "你的询价数已用完" toast appears and no sheet material is saved. A general refusal is a different case. The reply carries an errorcode other than success, an errormsg, and a null data field. I suspect the handler either treats any reply as success and moves on to the next screen, or reads data and fails on the null. I still need to check how the commit callback branches on errorcode before deciding where the fix goes. The intent is to show errormsg as it comes, not a fixed local string, so whatever the server says reaches the user.

In the test I will route the stub server to answer with that refusal, and restore the previous handler in a finally block so other tests see the normal stub. After the click, I wait until the latest toast equals the server's message. Then I idle the main looper so any deferred navigation runs, and assert that the host started no activity.